After a district is picked in the policy list's area chooser, the list reloads for the new district, but the "负责人" (person in charge) popup still shows the contact for the old district. It should show the responsible person for the newly chosen district.

In both PolicyListFragment and PolicyListNewFragment, the district-pick handler sets titleAddress, resets page to 1 and calls getData(). The responsible-person data is fetched through getFzr, and this handler never calls it. So after a district change, the popup keeps whatever was loaded before. The fix is to call getFzr with the chosen place right after getData() in each fragment. In the old fragment, place needs string concatenation to be passed, probably because of its type there. I prefer refetching at the point where the district changes, rather than fetching lazily when the popup opens, because that is where the page already reloads.

The PolicyTest case for choosing 江北区 should pin this down. After the list updates, it taps "负责人", lets the UI settle, and asserts that the popup content contains "李娜". It then dismisses the popup so the later industry-filter steps, such as "农业", still run against the page.